The generated binding classes route checkbox and text updates through the project's own checked and text adapter helpers. These should use the standard data-binding library adapters instead, so every binding class in the app behaves the same way and matches the library's setChecked and setText handling.

In CheckableItemBinding, executeBindings calls app.adapters.CheckedAdapter.setChecked on checkBox with itemIsDone when bit 0x29 is dirty. It calls app.adapters.TextAdapter.setText on title with itemTitle when bit 0x25 is dirty. The other binding classes do the same with their own checkboxes and text views, and some import the helpers from app.widgets instead. I want all of them to go through androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. Those are the library's standard adapters and, as far as I know, skip redundant updates. In this file I use fully qualified names, as the current calls already do, so no imports change.

The dirty-flag masks and argument order stay exactly the same, so only the callee changes. The app adapter classes may become unused after this and still need a look. Tests should confirm the checkbox's checked state follows itemIsDone and the title text follows itemTitle, including null values, on both a full rebind and single-field updates.